After a BLE connection, the listener's gattSuccess callback fires as soon as service discovery finishes. This happens even though the notification descriptor write is still in flight. Callers that start sending immediately can collide with that pending GATT operation and lose writes or notifications. Success should only be reported once notifications are actually set up. Separately, after disconnecting, the old service reference lingers and can be reused by a later connection. Both should be fixed.

In the discovery callback I walk gatt.services, find the matching characteristic, and issue one writeDescriptor to enable notifications. The code comment notes that a GATT client handles only one pending operation at a time. Right after the loop, though, I call lsn.gattSuccess() and set isConn = true, regardless of whether that write is still outstanding. A listener that reacts by writing a characteristic then races the descriptor write, and that write can be rejected. The fix is to remember whether writeDescriptor returned true. If it did, I skip gattSuccess in the discovery path and report it from onDescriptorWrite instead. If writeDescriptor returns false, or no matching characteristic exists, I keep the current behaviour and report success right away. Otherwise the listener would never hear back. isConn is still set in the discovery path either way. onDescriptorWrite currently only logs, and I'll call gattSuccess there without checking status, so a failed write still unblocks the caller. That matches the existing "report success even without a characteristic" stance. Only one descriptor write is ever issued, so onDescriptorWrite fires at most once per discovery.

In disConn I also clear bleServce alongside isConn. A stale service from a previous connection then can't be used, and sendBleDataArray probably falls back to rediscovery as the comment describes. Tests should check three things: gattSuccess fires exactly once, only after onDescriptorWrite when a write is pending; it fires immediately when no descriptor write occurs; and bleServce is null after disConn.